The crystal armour setup in mcreator_crystalArmor uses two local variables with unclear names, enuma and enumb, for the shared armour material and the renderer prefix index. The other armour classes, red lion and templar, use their own unclear names for the same two values (iar1/arid1, and enuma/armorPreffix with a misspelling). Anyone reading or editing these classes has to work out what each variable holds. The crystal armour should use clear, consistent names that match the other armour classes, so the four pieces are easy to follow. Behaviour must not change.

In the static block, mcreator_crystalArmor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial("CRYSTALARMOR", 95, {12, 17, 15, 13}, 98) and stores it in enuma. It then sets enumb to 0. On the client side, it assigns enumb the result of RenderingRegistry.addNewArmourRendererPrefix("Roentgenium"). Those two values go into all four ItemArmor constructors, with slot 0 through 3 as the third argument. Nothing is wrong at runtime. The problem is readability: enuma and enumb say nothing about what they hold. A nearby comment even has to explain that "enumb stays 0" on the server.

I am renaming them to armorMaterial and armorPrefix. The red lion and templar armour classes are getting the same two names in this pass, so all three armour classes will read the same way. I considered moving the material and prefix into a shared helper, since every armour class repeats the same pattern. I decided against it because it would change structure and class-loading order for what is meant to be a pure rename. Each class also passes different material numbers and prefix strings, so a helper would save little.

Both variables are locals inside the static initializer. The rename therefore reaches only the declaration, the client-side assignment, the four constructor calls and the comment that names the variable, which I am updating so it stays accurate. The anonymous onArmorTick subclasses do not refer to either variable, so their bodies stay as they are. The unlocalized names, texture names and func_77625_d(1) stack-size calls also stay the same. No registry key or string changes, so existing saves and item lookups should be unaffected.

There is no real logic to test. What matters is that the class still compiles and that each of the four pieces still gets the CRYSTALARMOR material, the same prefix index (the Roentgenium prefix on the client, 0 on the server) and the correct slot. A quick client launch should show the armour still renders with its textures. A dedicated-server start should show the client-only RenderingRegistry call is still guarded by the side check.